Relationship still carries two helpers that appear to be leftovers, arcName() and a static list() factory, along with the ArrayList and QName imports they alone need. As part of a wider cleanup, remove this dead surface so the class stays lean and loses its dependency on the Qizx QName type.

Right now Relationship exposes arcName(), which returns the arc's getNodeName() as a system.qizx.api.QName, and a package-private static list() that only returns a new ArrayList. I believe neither has callers, but I still need to search the project for arcName() and Relationship.list() before deleting them. The list() factory adds nothing over constructing an ArrayList directly. arcName() is the only reason the class imports QName. Once both are gone, the ArrayList and QName imports go too. The java.util.List import has to stay, because the class probably still uses List elsewhere.

I'd rather delete these than deprecate them. list() is package-private, and arcName() looks unused, so there is no real API promise to keep. Callers that need the arc's name can ask the arc directly. The rest of the class is untouched: arcrole(), order() and toString() behave as before. No new test is needed. The check is that everything still compiles and the existing tests pass.